The adapter behind the latest-presets list is still called LibraryMoreAdapter, with a row holder named LibraryMoreViewHolder. Its helper classes carry names like ImageLoadListener, FavoriteClickListener and DownloadCountCallback, which say nothing about which list they serve. FavoriteClickListener is especially misleading because it opens a preset rather than touching favorites. Anyone reading the code has to trace call sites to work out what belongs to which screen. The adapter and its helpers should be named after the latest-presets list, so their purpose is clear at a glance. Behaviour must not change.

LikeClickListener is shared by three adapters and dispatches on an integer type. Case 0 belongs to LibraryMoreAdapter. Its constructor takes a LibraryMoreAdapter and a LibraryMoreAdapter.LibraryMoreViewHolder. In onClick it casts owner and holder back to those types, calls favorites.toggleLike with the preset's fields, and sets likeIcon to ic_like_enable or ic_like_disable depending on the result. Because the adapter is being renamed to LatestPresetAdapter and its holder to LatestViewHolder, this file stops compiling unless its references change as well.

The rename is purely about naming. LibraryMoreAdapter serves the latest presets, and helpers like FavoriteClickListener and DownloadCountCallback hide what they do. I could add a type alias or keep an old subclass for compatibility, but Java has no aliases, and a leftover shim would keep the confusing name alive. A clean rename across the adapter and its helpers is simpler. The integer dispatch in LikeClickListener stays as it is. Replacing it with per-adapter listeners would be a larger refactor and outside this task.

In this file I change the class Javadoc, the comment on the type field, the case-0 constructor signature, and the three casts in case 0. The type value 0 and the toggleLike arguments stay exactly the same, as do the drawables and the list-type refresh logic after the branch. The constructor-only guarantee described in the field comment still holds: only the LatestPresetAdapter constructor sets type to 0. The comments still describe case 0 as "More", which matches the adapter's "more" listType mode, so they stay accurate.

Elsewhere the adapter, its holder, the image listener, both count callbacks and the open/item click listeners are renamed together. Any remaining reference to LibraryMoreAdapter, such as in the fragments or activities that construct it, probably still needs a look. There is no behaviour to assert. A test should at most confirm that tapping like on a latest-presets row still flips the icon and persists the toggle through the renamed holder type. The build is the main check that no stale name remains.